When several app test classes run together, tests interfere with one another. EventBus subscribers from earlier tests' screens stay registered, and a later test class that runs in a different Robolectric sandbox (another graphics mode) cannot start its backend server because the port is still held. Each test and each test class should start clean.

Right now the shared AppTest base starts BackendServer on PORT. Its only per-test cleanup is resetARouter, which calls ShadowARouterClassUtils.resetARouter(). EventBus also keeps its default instance in a static. So activities and fragments from one test, such as the message and mine screens, probably stay registered and receive events posted in the next test. I'll null EventBus's static defaultInstance with ReflectionHelpers in the same @After. That gives the next getDefault() a fresh bus, the same way ARouter is reset. Unregistering each subscriber by hand isn't an option because the tests don't control every screen that registers.

The server is a separate problem. A test class in another sandbox has its own copy of BackendServer's statics. That copy tries to bind PORT while the old server still holds it. A static @AfterClass that calls BackendServer.stop() frees the port once a class finishes. Starting servers on different ports would instead break PORT-based configuration. BackendServer.stop() still needs a look to confirm it closes the socket and tolerates being called when nothing is running. A test should pin down that two classes using different graphics modes can run one after the other, and that an event from one test doesn't reach a screen from an earlier one.